The card-read amount is sometimes one cent less than what the caller passes. Some decimal strings turn into a value just below the intended number of cents, and that value is then truncated. Every well-formed amount string should map to exactly the right number of cents.

Right now `SwipeCardTask` takes `params[0]` as a decimal string, parses it with `Double.valueOf`, multiplies by 100 and casts to `int`. Binary floating point cannot represent most two-decimal values exactly. So for some inputs the product lands just under the whole number of cents, and the cast truncates it down. "12.50" happens to be exact, but values like "0.29" can come out one cent short. That wrong amount is then passed to `readCard`, which is unacceptable for a payment flow. I could add a small epsilon or use `Math.round`, but both keep floating point in the path and mask the problem. Parsing the string into a `BigDecimal`, shifting the decimal point right by two places and taking `intValue()` keeps the arithmetic exact. This needs a `java.math.BigDecimal` import, and the comment should say `intValue` instead of "int cast".

Behaviour changes at the edges, so I want to be deliberate about them. Digits beyond the cents are still dropped toward zero, as the cast did. Unlike `Double.valueOf`, the `BigDecimal` constructor rejects surrounding whitespace and strings like "NaN" or "Infinity". It still throws `NumberFormatException` on bad input, so I should check how callers format the amount. An amount too large for `int` now wraps instead of saturating, which is probably unreachable in practice. Tests should pin down that "0.29" becomes 29, "12.50" becomes 1250, "5" becomes 500 and "1.005" becomes 100.